In the web view activity's item-selection callback, the two strings read from each JSON item are stored in variables named `ml` and `ml1`. Those names do not say what they hold, which makes the branch logic hard to read. Rename them to match the "link" and "value" fields, with no change in behavior.

The handler takes the JSON object at index i from `items` and reads its "link" and "value" fields into `ml` and `ml1`. If the link is non-empty, it passes it to `CommonEventUtil.handleLinkWithCallback` along with `activityContext` and `webActionListener`. Otherwise it calls `evaluateJavascript` with the callback name and the quoted value. Why these variables are called `ml` and `ml1` is unclear, and a reader has to look back at the `optString` calls to know which is which. That is where mistakes like quoting the wrong one would slip in. Naming each local after the JSON key it comes from, `link` and `value`, makes the two branches read directly.

This is purely a rename of two locals inside one callback, so nothing outside this block has to change. I'll check that the new names don't shadow another `link` or `value` already in scope there. The logic stays identical: the same `TextUtils.isEmpty` check, the same `JSONObject.quote` wrapping, and the same null value callback. No new test is needed. Any existing test covering a link item and a value-only item should pass unchanged.